The filter adapters' check boxes do not get their rounded checked and unchecked backgrounds once the corner radius is measured. The callback dispatcher calls styling helpers on several adapters (dispatch, dynamic, checkable and item) in forms those adapters do not offer, so the package probably does not even compile. Each adapter's check box should get its own styling applied for the measured radius.

The dispatcher switches on an index, casts the target and data, and passes the measured width as the corner radius to a helper. For the dispatch, dynamic and checkable adapters it calls static two-object helpers such as DispatchFilterAdapter.setCheckBackground(adapter, holder, width). But each of those adapters only has a private instance method taking the holder or CheckBox plus the radius, and probably no static form. For case 3 it calls ItemAdapter.applyCheckBoxBackground, which probably does not match what ItemAdapter declares, so I will use applyCheckBoxStyle, but that signature still needs a check.

The code already has static bridge accessors elsewhere (getListener, getCallback), so adding more static wrappers is one route. I prefer to make the three instance methods package-private and call them on the cast target. That keeps a single implementation per adapter with no extra forwarding layer. The adapters' own CornerMeasure lambdas now take only the radius, and I should confirm that matches the Callback shape. A test should measure each case, including the default branch. It should assert that the check box background is a StateListDrawable whose corner radius equals the width passed in, and that case 1 styles the holder's check box.